When the media list screen opens in its default "music and video" mode (no extras passed), only songs are listed. Videos never appear, even though the mode is meant to show both. The video cursor that is opened for this mode also goes unused. Videos should be listed alongside songs in this mode.

With no extras, `type` defaults to 3, which is labelled songs and videos. In the switch, case 3 passes only `musicCursor` to `getData`, so the video query is made but never read. The existing comment even admits this. The fix is to have case 3 also call `getData` with `videoCursor` and the same column names. `getData` appends each row to `mediaList`, so the second call adds videos after the songs rather than replacing them. I still need to check whether `getData` closes the cursor it reads. If it does, reading the video cursor here also ends the leak. I also update the comment.

While in `getData`, I notice the size is read with `getString` and parsed through `Long.valueOf`. That throws when the value is null or not a number, which some video rows may hit. Using `cursor.getLong` avoids the parse, and it yields 0 for a null value. A test should open type 3 and confirm that both audio and video entries appear, and that a row with a missing size does not crash.